The fields and accessors of the notification Rule model have names that don't match what they hold. getCondition returns the linked balance, getSequence returns the action type, getTitle and getSuffix return the colour data, and priority, maxValue and minValue hold the row, account and balance ids. The update task's rule checks are hard to read and easy to break. The model, and every place that uses it, should name things for what they mean.

In the account update task, the loop over rules skips any rule whose getCondition() is null. It then looks for the item whose id matches getCondition().getId(). On a match with action code 1 from getSequence(), it shows a notification. With code 2 it parses getTitle() as a colour, and on a non-match it parses getSuffix() as the else-colour, applying it only if it is at least 0. The logic is correct, but every name misleads. Someone reading "condition" would expect a comparison, not the balance the rule is linked to. "Sequence" sounds like ordering.

I'm renaming the accessors in Rule and its callers to match the storage columns they map to: getBalance, getAction, getActionData1 and getActionData2, plus rowId, accountId, balanceId and status. I'm not changing any logic. I'm keeping the checks and the parse-and-ignore handling of NumberFormatException exactly as they are. This is a pure rename, so the notification dialog, the accounts service, and probably the DAO and the rule subclasses all have to switch to the new names in the same change, or the build breaks. Comments that still talk about "max value" holding the account id still need a look. A test should check that a saved rule round-trips its action, its two colour values and its balance id, and that a colour rule still applies actionData2 only when that value is at least 0.